The piecework screens read a flag called "saving" to decide whether to show the save error. In fact it means "a save failed", so the code is misleading. I want the failure state named for what it means, with the error line still shown only after a failed save.

Right now MediaPickerViewModel keeps one MutableState called saving. It also has a saveFailed field that only points at that same state. The detail content checks saving before it shows the piecework_save_error text. So does the piecework content, whose comment already says "saveError". The run path and StateResetAction clear it through setSaving(false). The value means "the last save failed", but the name says a save is in progress. Two names for one state invite someone to later treat them as separate.

I'll make saveFailed the only field and build it from the same initial state that saving used. I'll rename the setter to setSaveFailed and point both error-line checks at saveFailed. The clear at the start of each run and the clears in StateResetAction for kind 1 and the default case stay as they are, just renamed. The unboxing still needs a non-null Boolean. Other callers of saving or setSaving probably exist and still need a look. A test should check that the error line appears only after a failed save and disappears when a new run starts or the reset action runs.